The system bars controller still takes a packed Long color and converts it through a separate color converter helper. Meanwhile the rest of the app, including the theme picker and the chat samples, is moving to Compose's Color type. Callers should be able to pass a Compose Color straight through. The status and navigation bars must keep coloring and switching between light and dark appearance exactly as they do today.

Right now applyBarColors takes colors as a Long. For each requested bar, Status and/or Navigation, it uses ColorConverter.toArgb to set the window's bar color. It then sets the light-appearance flag on a WindowInsetsControllerCompat when ColorConverter.luminance of the value is strictly above 0.5f. Nothing happens if window is null or no bars are passed. The neighbouring code now uses androidx.compose.ui.graphics.Color, for example the ThemeColorPickerViewModel's selectedColors and the sample providers' bgColorInt. Keeping a Long here forces callers to convert out of that type, and it keeps the custom converter alive only for this class.

I'll change the parameter to Color and use Compose's own toArgb() and luminance() extensions. I won't add an adapter that accepts both types, because that would just preserve the helper I want to drop. The threshold stays strictly greater than 0.5f, so exactly 0.5 still gives the dark appearance and white gives the light one. Compose's luminance may not match ColorConverter's formula exactly, so colors near the threshold deserve a look. Every caller of applyBarColors has to pass a Color now and probably needs updating. A test should pin down black versus white, a color right at 0.5, that only the requested bars change, and that a null window does nothing.